Logging in a test member and checking whether a view is visible are done through several per-area test helpers. Square tests call Sq.login() and Sq.shown(...), government tests call Gov.login() and Gov.shown(...), and the "mine" tests call MineHost.login(row). These do the same jobs in different places under different names, and only some of them let a test choose which member row logs in. Tests in every area should use one shared way to log in a given member and to check visibility.

Today each test area has its own helpers. MineHost.login(row) turns the chosen row of TestServer.table("members") into a SetMemberLoginRsp and passes it to App.getInstance().setUser. Sq.login() and Gov.login() take no argument, so they probably log in a fixed member, likely row 0. Sq.shown and Gov.shown probably run the same visibility check on a view. Keeping several copies lets them drift apart, and a new test area would write yet another one.

TestServer already holds the member table and is used by every test, so I am moving login(row) and shown(view) there as static helpers. I am keeping the row parameter because MineLoggedInTest needs row 1 for the family-member case. Callers of the no-argument Sq.login and Gov.login become TestServer.login(0). I still need to confirm that these helpers really used row 0 and not some other member, otherwise the square and government tests would quietly log in someone else. For shown, I need to check whether the Sq and Gov versions differ in any detail before I merge them into one.

Call sites to update: SquareFindTest, DrawDetailTest, DiscloseTest, ReaderWebviewTest, ActiveTest, HallTest, AskTest and MineLoggedInTest. MineHost drops its login method and the imports it no longer uses (JSON, App, TestServer, SetMemberLoginRsp). Sq and Gov should lose their copies too, once nothing calls them. No new test is needed. The existing flows already cover both helpers, for example a guest tapping "zan" is sent to LoginActivity and the same tap works after login, and the family-member test checks that getUser_2().homeid is 1.